Waiting for a sync to finish currently goes through a member of the `AppUtils` object. I'd like `awaitForSyncCompleted` to be callable directly as a top-level function in the utils package, so callers like the lunches sync helper don't have to go through an object. Behaviour should stay the same.

Right now `requestSyncWithRecyclerRefreshing` starts `LunchesSync` for the account and then calls `AppUtils.awaitForSyncCompleted(account, "cz.selnebex.purkynka.lunches.data")`. It compares the result with `false`, so only an explicit failure shows the snackbar and a null result leaves it hidden. Grouping this helper inside `AppUtils` only adds a qualifier at every call site. In Kotlin a top-level suspend function in `cz.selnebex.purkynka.utils` is the more natural shape. I prefer that to keeping `AppUtils` around with a forwarding member, because the forwarder would leave two ways of calling the same thing.

In this file the change is small. I import `cz.selnebex.purkynka.utils.awaitForSyncCompleted` in place of `AppUtils` and call it unqualified with the same account and authority string. The `success == false` handling stays as it is. The function still has to be moved out of `AppUtils` in its own file. Other callers of `AppUtils.awaitForSyncCompleted` probably exist and need the same update, so I'll search for them. If the move keeps the signature and nullable return, the snackbar behaviour for true, false and null stays the same. A test should check that only `false` triggers the snackbar.